The payment-password test for the wallet settings screen passes too early. It waits until the "支付密码" row reads "未设置", but the row shows that text before the server has answered. The test can therefore tap on into setting the password before the real state is known. I want the test to wait for the server's answer first, and only then check that the row reads "未设置".

Right now settingThePasswordTakesItTwice opens the wallet settings and calls waitFor until texts(settings) contains "未设置". The screen shows that placeholder from the start, so the wait ends at once and says nothing about whether the password state has loaded. That makes the test racy. It taps "支付密码" while the request may still be in flight, and a late answer could change the row or the flow under it. I need a signal that changes only when the answer arrives. The settings screen probably keeps that state in WalletSettingViewModel. Its getSetPasswordData() LiveData should stay null until the server replies. I can get the same instance by building a ViewModelProvider on the activity cast to ComponentActivity, so I don't have to add a test hook to the production code.

After the wait, I turn the text check into an assertion. The test then pins down that, once loaded, the row for this user really reads "未设置". The rest of the flow stays as it is. The same placeholder-text problem shows up in the withdrawal-account tests. Those wait on the view's tag there instead, so each screen gets whatever load signal it exposes.